The car job tests cover publishing a car, finding it in tab 2's list and opening its detail, but that test still carries leftover debug printing. It also depends on how the list row is nested and checks a price text on the detail screen that it should not rely on. Two rules the car screens rest on have no test at all. One is that a price interval handed to tab 2 limits which cars the list shows. The other is that once an account's free cars are used, submitting another opens the pay window instead of publishing. Both should be pinned so regressions are caught.

Right now the publish-and-find test builds CarMainActivity with tab 2's Intent and waits for the brand text to appear. That wait is wrapped in a try/catch that prints the RecyclerView's adapter count, child count, visibility, height and the joined screen texts, then rethrows. That was diagnostic scaffolding and should go: the await already fails with a message of its own. Other test classes are losing similar DEBUG printing too, so this is part of a general tidy-up.

The row walk is the real fragility. It climbs from the title TextView until it reaches a view whose id is normalcarlayout, then clicks that. This assumes the title sits inside normalcarlayout. If the layout nests differently, the loop climbs past the row and eventually off the tree. The more robust anchor is the RecyclerView itself. I will climb until the parent is a RecyclerView, which gives me the item's root, and then look up normalcarlayout inside that root and click it. That works whether normalcarlayout is an ancestor or a sibling of the title. It still exercises the same click listener that starts NewCarDetailActivity2.

On the detail screen I will drop the assertion that the joined text contains "8.8". The brand check already proves the right car opened. The price text probably depends on formatting I don't want this test to encode, so I keep just the brand.

For the price interval, MainTabActivity passes tab 2 an extra named "params". It is a list holding a filter map and a display map. According to the note I'm writing on the test, CarMainActivity turns the filter's priceInterval into pst/ped for the list request. I'll publish two cars, one priced 7 and one priced 35. Then I open the list with a filter of "5-10" and a shown value of "5-10万". I wait for the cheap car to appear and assert the dear one is absent. Waiting on the positive case first matters: asserting absence before the list has loaded would pass vacuously. Both brands get the phones suffix so they don't collide with cars from other tests.

For payment, I need an account whose free cars are already used. Driving the whole form ten times would be slow. So I save the cars directly through CarService.saveCar with a CustomerHttpClient.HttpConnectionCallback, and await each one's execute or fail before the next. After that I open the form, add a photo, fill it in as "付费车" at 9, and submit. The test should pin that the latest popup window becomes an HxPayPopWindow, that no next activity is started, and that the form is not finishing. In other words, the car goes to payment rather than into a list. I'm not asserting anything about the payment itself, only that the pay window is what the user sees.

The photo-refusal test gets the same two follow-up checks after its toast: nothing started and the form not finishing. A refused submit shouldn't navigate away either. Keeping both tests' endings parallel makes the intent obvious. These additions need imports for CarService, CustomerHttpClient, HxPayPopWindow, Serializable and HashMap. The class comment should also mention the price interval and payment, alongside the form's required fields.